In a live chat room, tapping PK and then "Pk panel random" only registers my room as waiting in the random-match queue. Nothing happens when another live room is already waiting for the same template. The two rooms should be paired: my room should show a cross-room connection to the rival, and both rooms should leave the matching queue. Without this, random PK never starts a battle and the feature is unusable.

Today the random-match path ends once it records my room in the backend's matching state. The existing test only checks that `pkMatching[me.id]` becomes "6". No pairing is attempted. The room manager's `connectRooms` and `isCrossRoomConnected` are never populated from a random match, so the UI has no rival to show. The missing piece is that a random request should check whether another room is already waiting on the same template and, if so, treat the two as matched.

I want pairing to happen as a direct result of the random request, not through a separate polling step. The rival's entry is already in `pkMatching`, so the match can be resolved at request time. On a match, the room manager should add the rival to `connectRooms` as a room that is not mine (`isMyRoom == 0`) and set `isCrossRoomConnected` to true. Both the rival's entry and mine must be cleared from `pkMatching`, which is why the test expects the map to be empty. The rival needs a `liveId`, because a room with no live session probably should not be matchable.

The other edge cases need a look, probably in the backend fake and in the room manager. A waiting room on a different template should not match. My own entry should never match itself. When nobody is waiting, my room should still be queued as before. The test should create a rival owned by a fresh user, give it a live id, and put it in the queue for template "6". It then triggers random matching through the UI. It reaches the room manager through the Hilt entry point on `BiuApplication` and asserts three things: the rival appears in `connectRooms`, the cross-room flag is set, and the queue is empty.